When the "top/balances" deep link reaches the home screen while the user is signed out, the home screen has no views to switch tabs with. It should not fail or lose the link. It should keep the link so that the signed-in home screen, once reached, opens the balances tab.

In SalesActivity, the path "top/balances" calls mViewPager.setCurrentItem(1) and then clears the cached deep link. Without an active session, onCreate sends the user to SplashActivity and binds no views, so mViewPager stays null. If handleDeepLink runs in that state, it either dereferences null or, at best, clears a link that was never acted on. I want to guard this branch on mViewPager being non-null and clear the link only inside that guard. Dropping the link when signed out would be simpler, but the user would then land on the default tab after signing in. I'll also add handleDeepLink to the comment that lists the methods needing null checks. Other "top" paths are still consumed as before, because they need no view.

The test sets the link and opens a signed-out home. It checks that the next started activity is SplashActivity. Then it activates the session, opens the home again, and asserts that the ViewPager is on item 1 and that CacheManager.getDeepLink() is now empty.